On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the "now" date and time strings built for the tag cache time-window check come out in native digits. They no longer match the stored ASCII times, so the window test goes wrong. The formatting should not depend on the device language.

In TagCache, two SimpleDateFormat instances build the current date ("yyyy-MM-dd") and time ("HH:mm:ss") in the time zone tz, so that "now" lines up with the stored times. Both are created with Locale.getDefault(). The comment already covers the time-zone side, but the locale causes its own mismatch. Under a locale like ar or fa, SimpleDateFormat renders digits in that script. The resulting strings then probably compare wrongly against stored values, which are presumably ASCII, whether the comparison is lexical or in a query.

Setting the locale to Locale.US on both formatters fixes the digits to ASCII and changes nothing else, because setTimeZone(tz) stays as it is. I prefer that over Locale.ROOT here because Locale.US is the usual choice for machine-readable dates on Android. A test should force an Arabic default locale and check that the formatted strings contain only ASCII digits and that the window check matches. I should also grep for other formatters that use the default locale on stored values.